The contact-payment service interface is nearly impossible to read or review. Every endpoint is declared with annotations and types whose names, such as SavingsConfirmEntity, ResultBeanEntity, setTransferItemEntities and QuotaEntity<initForTests>, say nothing about HTTP. A reader can't tell at a glance which calls are GET or POST, which parameters are headers, path segments, query values or bodies, or what a call returns.

I want the interface written in the HTTP client's own vocabulary, so each endpoint's verb, path, headers and parameters are obvious. The requests that go over the wire must stay exactly the same. The sibling service interfaces need the same treatment.

Right now every method is declared with imports from package o whose names are unclear. The usage shows what each one means. SavingsConfirmEntity and ResultBeanEntity each take a single endpoint path. SavingsCardEntity takes an array of header lines such as "charset: UTF-8". setTransferItemEntities carries header names like "Accept" and "X-Auth-Token". getDisplayId names the {transactionId} placeholder. setCard names the "page" value. ResponseFrequentItemEntity marks the ValidationRequestEntity argument. Every method returns QuotaEntity<initForTests>. The attribute names are just as unclear: MediaBrowserCompatCustomActionResultReceiver, write and IconCompatParcelizer. So validateAffiliation reads as noise, even though it is simply a POST with a fixed charset header, a caller-supplied Accept and a JSON body.

The fix is to spell each endpoint with the client library's standard annotations. SavingsConfirmEntity becomes POST, ResultBeanEntity becomes GET and SavingsCardEntity becomes Headers. setTransferItemEntities becomes Header, getDisplayId becomes Path, setCard becomes Query and ResponseFrequentItemEntity becomes Body. The return type becomes a Call of ResponseBody. This mapping is inferred from how the annotations are used, so before swapping anything I need to open their declarations in package o. If they are not the library's own types under other names, the runtime behaviour could shift. In that case callers expecting QuotaEntity would also need attention.

I could have left the o imports and only added comments explaining each one. That still leaves every future reader to decode the same mapping, and it keeps the interface tied to declarations with no meaningful names. Using the library names directly makes the file self-describing. It also matches what the other service interfaces in o and api are getting at the same moment, so the network layer ends up consistent.

There are a few details to keep exact. Each single-element header array collapses to one string, "charset: UTF-8", and must not gain or lose entries. For validateAffiliation and confirmAffiliation, Accept stays a per-call parameter rather than a fixed value. In confirmAffiliation, the Path name must stay exactly "transactionId" to fill the placeholder. Its parameter order must also stay as it is, with Accept, then X-Auth-Token, then X-Auth-Tracking, then transactionId, because callers pass these positionally and the doc comment calls out the token-before-tracking order. disaffiliate stays a POST with no body and no arguments. getAffiliationMobileNumber, getAffiliationStatus and getQr stay bare GETs. getTransactions keeps page as a plain Int with no bounds check. Annotation order doesn't matter to the client, so I keep whatever each method has.

Beyond this file, the imports switch to okhttp3.ResponseBody, retrofit2.Call and the retrofit2.http annotations. The sibling interfaces get the same conversion, including a DELETE for the one that used isFromPlin. Doc comments there that mention the old names, such as "getDisplayId must stay "ID"" or "Returns the QuotaEntity wrapper", need rewording to the new names. After the sweep I should check whether the o declarations still have any users, and look at call sites that name QuotaEntity or initForTests explicitly.

A test should pin the wire format, probably against a mock HTTP server. For each method it should check the verb and path. It should check that the charset header is present where declared and that the Accept value passed by the caller arrives unchanged. For confirmAffiliation it should check that X-Auth-Token and X-Auth-Tracking carry the right values and that transactionId lands in the path. For getTransactions it should check that page is sent as the "page" query parameter. For validateAffiliation it should check that the body is the serialized request.